After reordering or removing feeds in the feed manager and coming back to the feed pager, some pages show the wrong content. The toolbar title names one feed, but the list under it holds another feed's items, because pages restored with the view are never replaced. This happens when a feed is moved or deleted from the middle of the list. Every page should show the items of the feed its title names after any move, add or removal, and the selected page should still land where expected. The screen test should cover this.

When the feed view is built again after the manager closes, it calls updateEmptyState and then refreshPagerAdapter. That calls notifyDataSetChanged on the pager adapter. Afterwards, if needsPageReload is set by onFeedAdded or removeFeed, it jumps to pendingPage and clears the flag. The titles follow the new feed order. The page contents do not. A page whose position now belongs to a different feed keeps its old list.

I think this is a timing problem. The new pager restores its saved pages and lays them out only after this setup code has run. notifyDataSetChanged therefore fires too early, while there is nothing yet to replace. The restored pages then appear with their old feeds and nothing ever tells the pager they are stale. The move and removal tests so far look at the feed names and the page on screen. They never swipe to the neighbours, so this has not shown up.

The fix I want is to delay the refresh only when the feed list changed while the view was gone. I'll use a dirty state on the adapter for that and post refreshPagerAdapter with runOnUi, so it runs after the restored pages are laid out. When nothing changed, the refresh stays synchronous as it is today, so a normal return to the screen does not flicker or pay for an extra pass. I could instead rebuild the adapter from scratch. That would throw away every page's scroll state for no reason, and it would change how the other paths into refreshPagerAdapter behave.

One consequence is that the deferred page change has to move with the refresh. If setCurrentItem(pendingPage) stayed where it is, it would run before the data is valid and target the old layout. So the needsPageReload handling goes inside refreshPagerAdapter: whichever call actually refreshes also applies the pending page once and clears the flag. The order is kept, refresh first and then select the page. What still needs checking is that any other caller of refreshPagerAdapter is fine with also using up a pending page change.

For the test, I'll pull the long-press-and-drop gesture out of the existing scenario into a helper that takes the drop x. The original drop at 30 can then stay, and a second drop near the right edge becomes possible. A second helper swipes to a position, checks the action bar title, and waits until that page shows a given item. The new scenario starts on page 0, opens the manager from the toolbar, and drops the centred card near the right edge. After going back, it checks that page 0 is "Direct messages" showing c-301 and page 1 is "Incoming" showing c-101. It then swipes to page 5, deletes that feed through btn_delete and the confirm dialog, and goes back. Page 5 must now be "Drafts" with c-403 and page 6 "For approval" with c-405. One feed is gone, so the later check that reads the stored names before the restart expects "My drafts" at index 9 instead of 10.